Every PC running the VTS build polls the HTTP feed and saves its records, so client PCs save the same feed too, not just the PC that holds the Transactions. Startup also goes on past the dongle check when it is not verified, even though that check supplies the database location. Only the server should save the feed, and startup should stop unverified.

Today Main calls Start_Application right after new Dongle() whatever the outcome. When verification fails, the settings the dongle supplies, such as DB_Source_Dir and DB_Name, are probably missing, so I end the process with System.exit(0) unless Dongle.Post_Check_Admin_Password_Done is set. HTTPClient_Get starts whenever appType is VTS. I limit it to Globals.IS_Server, because the server is the PC that owns Transactions, and the feed should be saved once, there.

I also read Server_Port from SysConf once in Main and pass it to a NetServer(int) constructor, instead of having the constructor look it up again. This lets a test start a server on any port without writing SysConf. With Stop_This_Thread gone, the server thread is a daemon and ends with the JVM. NetTest should start NetServer(port) directly and check that the client sees server-side rows. The feed test should check that two weighings for one customer saved in the same poll both land, while another customer's row does not.